The game list screen, the detail screen and the other list adapters each use their own set of download strings, item layouts and dialog views, so the same download state reads differently depending on where the user looks. The project's resources are being brought under one shared naming scheme with a single set of download labels. The game list adapter needs to follow that scheme, and so do its item row, its labels for every download state, its low-space toast and its mobile-data confirmation dialogs. It must keep building and show the same wording as the other screens.

Today `GameListAdapter` inflates `my_game_item_layout` for each row. It binds the icon, name, count and progress bar through the ids `iconview`, `description`, `count` and `download_progressbar`. The label on the progress bar comes from a switch on `DownloadStateMapper.getStateGroup`. No task, and group 0, show `download`. Groups 2 to 5 show `state_paused`, `state_waitting`, `state_finished` and `state_start_game`. The detail activity and `GameListAdapter2` cover the same groups with entirely different keys, such as `product_start` and `downloading_state_open`. That mismatch is the root of the inconsistency.

The resources are moving to one shared vocabulary: `download_download`, `download_start`, `download_wait`, `download_success`, `download_launch` and `download_space_not_enough`. Item layouts and dialog ids are renamed to match. The other adapters and the detail activity are being switched to the same keys. I could leave the old keys in place as aliases, but that would keep two parallel sets of labels that can drift apart again. So I point this adapter straight at the shared keys. Group 2 becomes `download_start` in place of a "paused" label, which matches what the detail screen and `GameListAdapter2` show for that group.

The row now inflates `item_game_horizon`. The icon comes from `img`, the count view from `total_size`, and the progress bar from `download_progress`. The name still comes from `description`. I need to confirm that `item_game_horizon` really declares all four ids with the expected widget types, because a missing id yields null and fails later inside bind. A mismatched type fails at the cast. `download_progress` has to be a `TextProgressBar`.

Both dialog builders, `showDownloadConfirmDialog` and `showResumeDownloadDialog`, still inflate `dialog_layout`. They now look up `dialog_tilte`, `confirm` and `cancel`, show the `download_not_wifi` message, and use the `mydialog` style. The `dialog_tilte` spelling is unusual. I have to check that it matches the id as declared in `dialog_layout`, since a mismatch gives a null `messageText` at `setText`. The style has to exist under its lowercase name. The low-space toast in the SD-card branch switches to `download_space_not_enough`. The size calculation and the Wi-Fi check stay as they are. The case 1 progress branch and the default branch also stay untouched.

Beyond this file, every other reference to the old resource names has to move in the same pass. This covers the detail activity, `GameListAdapter2` and `WXProjectAdapter`. If the old resources are dropped, any caller I miss stops compiling. `GameListAdapter2` looks up its icon with the literal `2131362118` rather than an `R.id` constant. It is unclear what that refers to, and it probably won't follow a resource rename, so it needs a look too. All other `R` references from this file, such as `dialog_layout`, still need checking against the new resource set.

A test should pin down the label for each state group, including the "no task" case, and check that this adapter and the detail screen produce identical text. It should inflate a row and assert that `iconView`, `nameView`, `countView` and `progressBar` are all non-null. For each dialog it should assert that the message view and both buttons resolve, and that the message is the not-on-Wi-Fi text. Finally, it should confirm that the low-space path shows the shared space-not-enough string.